The face-record fragment, which covers number reading and lip verification, resolves every layout, view id, string, drawable, colour, animator, raw sound and attribute through the module's own hand-kept resource holder classes. The same is true elsewhere in the project, for example in the course and feedback screens that use a separate holder. These holders have to be kept in step with the real resources by hand. When a resource is renamed or added, the holder and the code can drift apart without anything flagging it. I want this fragment to use the build's generated resource references directly, and the user-facing behaviour must stay exactly the same.

The fragment gets all its resource ids through nested holders on `AppResources`: `StringRes`, `IdRes`, `DrawableRes2`, `AnimatorRes`, `RawRes`, `ColorRes`, `LayoutRes` and `StyleableRes`. It also imports `StringRes` on its own, so some call sites write the short form and others the fully qualified one. That mix already shows what is wrong with the setup. It is a second naming layer over resources the build already indexes. It costs upkeep, and because the ids pass through it indirectly, a holder field can point at something other than what its name says without the compiler catching it.

The fix is to import `com.webank.facenum.R` in place of `AppResources` and `AppResources.StringRes`. Then each reference maps to its generated twin: strings to `R.string`, view ids to `R.id`, `DrawableRes2` to `R.drawable`, animators to `R.animator`, sounds to `R.raw`, colours to `R.color`, and the layout to `R.layout`. I am keeping the resource names exactly as they are. The dialog texts in the error and retry paths, the star and word views in `bindViews` and `initTracing`, the ten digit drawables in `initBigTextAnimators`, and the back-button tint all stay where they are. Only the way each id is looked up changes.

One place needs care. The themed text colour comes from `obtainStyledAttributes` with `AppResources.StyleableRes.wbcfSdkBaseBlue`. The name says styleable, but the call wants an attribute id, so its counterpart should be `R.attr.wbcfSdkBaseBlue` and not anything under `R.styleable`. I should check what the holder field actually held, so that the themed colour does not quietly fall back to `Color.BLUE`. Likewise, `DrawableRes2.wbcf_back` has to map to `R.drawable.wbcf_back`, and I should confirm that the odd "2" suffix does not mean a second drawable set with different contents.

I am not keeping the holder and just fixing its fields, because that keeps the duplication that causes the problem. A thin alias over `R` would still be one more thing to keep in sync. Using `R` directly is also what the other modules in this cleanup do: the course adapters and the feedback popup swap their `GetResources` holder for `com.mitera.bradelia.get.R` in the same way. Doing it the same way everywhere keeps the code consistent.

There are also some knock-on points to check. Whether `AppResources` can be deleted depends on whether anything else in the module still refers to it, which still needs a look. Every name used here has to exist in the module's resource folders under the matching type: the animators `wbcf_small_text_fadein_animator`, `wbcf_small_text_fadeout_animator`, `wbcf_big_text_fadein_animator` and `wbcf_big_text_fadeout_animator`, the raw sounds `wbcf_keep_face_in` and `wbcf_read_loudly`, and the layout `wbcfnum_face_record_layout`. If the module is built as a library, its `R` fields are not compile-time constants. That matters if any switch statement used holder ids as case labels. `onClick` already compares with `if`, so it should be fine, but I will scan the rest of the file anyway.

The compiler is the main check, because a wrong resource type or a missing name fails the build. After that, a manual or instrumented run through the flow should confirm a few things. The record layout inflates and the back button still ends the flow with 22000. The digit images and the fade animations play, and both voice prompts sound. The read-number text picks up the themed blue. The no-network, no-face and lips-failure dialogs show the same strings as before.